The event dispatched after a face agreement is signed is named `UserInfoCallback`, yet it is a plain notification that the user's data changed, not a callback. The name misleads anyone subscribing to it. It should be renamed to say what it signals, with all dispatchers and tests updated.

When `signFaceAgreement` is handled, `SignFaceAgreementHandler` dispatches an `AgreementEvent` carrying the agree flag and then dispatches a bare `UserInfoCallback` through `MessageDispatcher`. The class has no members. Its doc comment already calls it an event telling the native side to refresh what it holds about the user. Calling it a "callback" suggests something the page or native side implements and invokes, which is wrong. I'm renaming the class to `UserInfoChangedEvent` to match how `AgreementEvent` is named. I'm not adding a flag to `AgreementEvent`, because the two signals mean different things and the refresh may be wanted in other cases too.

This is a pure rename, so the order of dispatch and the return value stay the same. The imports in this handler and in `HybridTest` have to follow the new name. The test's `seen[2]` type check then pins down that the third dispatched message is still the user-info event. Anything else that subscribes to the old type probably needs updating too, and I still need to check for those.